The Send screen can't deliver messages that are longer than one SMS. Whatever the user types goes out as a single text, so long messages, including Arabic ones that fill a part quickly, fail or never arrive. Long messages should be sent whole to the fixed number.

Right now the send button reads the text, gets SmsManager.getDefault() and calls sendTextMessage to "0770000000" with null sent and delivery intents. A body bigger than one SMS part can't go through that call. Arabic text is probably sent in a 16-bit encoding, so it runs out of room sooner than Latin text. Instead of trimming the text or refusing it, I'll have smsManager.divideMessage split it and send the parts with sendMultipartTextMessage. The receiving phone then joins them back together. The null intents stay as they are, so the success toast still only means that no exception was thrown. The catch block still shows the error toast.

The test should cover both paths. With no SMS service registered, it should check for the error toast. Once an "isms" binder is added, a repeated Arabic string should arrive at "0770000000" as two parts that join back to the original text, and the success toast should appear.